When a bokeh image is saved after a big-circle change, the saved result uses the preview's bokeh type instead of the bokeh type chosen for saving. Saved photos should reflect the save bokeh type so that what gets written matches the user's selection.

In the save path of DOFEngine, the code logs both bokehType_save and bokehType, releases mRefocus, then sets bokehType_save = bokehType. After that it re-initializes the engine through setInit_Mode_BokehType, but it passes bokehType_preview. So the value just assigned to bokehType_save is never used for the re-init. The engine is rebuilt in the preview's mode, and that is probably why saved output doesn't match the requested type whenever preview and save types differ.

The fix is to pass bokehType_save to setInit_Mode_BokehType, keeping mRefocus, BufferInput, mDepthmapBuff and mExtraInfo as they are. I prefer this over changing the assignment or passing bokehType directly: the code clearly means bokehType_save to be the save-path state, so using it keeps that intent plain. The later setSpotBloomHighLowKey call, under the color-spot or common-refocus condition, stays unchanged. A test should set different preview and save bokeh types, run the save path, and check that the engine is initialized with the save type.